The method in ViewModelFactories that returns the map of ViewModel class names to providers is hard to read and easy to break. Every class name string is written twice, every provider is copied into a local, and the map is built from one flat array of keys and values alternating, with a separate count of pairs passed alongside it. Adding or removing a ViewModel means editing several places that must stay in step. The map should be built once, each name next to its provider. It should still fail fast on a null entry or a duplicate key.

Right now `a()` copies the five provider fields into locals and passes each name/provider pair to `i9.b_2.b`. Judging by how it is used, that is probably a null check on key and value. Then it calls `h0_2.k(5, new Object[]{...})` with the names and providers alternating in one array. The inline comment says the leading 5 has to match the number of pairs. So every registration is spelled out three times: the local, the check call and the array slot. A mismatched count or an out-of-order entry would silently pair a name with the wrong provider, or break only at runtime.

Guava's `ImmutableMap.of` with five key/value pairs says the same thing directly. Each name sits next to its provider, the pair count comes from the call itself, and it throws on a null key, a null value or a duplicate key. That covers what the `b_2.b` checks and the array builder did between them. I prefer this to a HashMap filled entry by entry, because the result stays immutable and duplicates are still rejected. Five pairs is within the fixed-arity overloads, so no builder is needed. A sixth ViewModel would still fit, but past the largest fixed overload it would need `ImmutableMap.builder()`. The `r6.h0_2` import goes away, the Guava import comes in, and the build needs Guava on its classpath, which still needs a look. I also need to check whether `h0_2.k` and `b_2.b` have other callers before deciding whether they can go.

Iteration order may matter to whoever consumes the map. `ImmutableMap` keeps insertion order, which I believe matches the previous builder. A test should check that the map has exactly five entries, that each class-name key maps to the matching provider field, and that every key equals the fully qualified name of the ViewModel its provider builds.